After a test sets up served asset downloads on the test ad server, stopping the server restores only the app's request queue. The swapped-in preloader is left in place, so later tests see the fake cache. Stopping should also bring back the app's own preload cache.

Right now `stop()` only resets `DefaultRequestSender.getInstance().dispatcher` to a new `AdRequestQueue`. `serveAssets` replaces the static `SharedPreloader.instance` with one backed by a fresh `DiskPageCache` under the cache dir, and nothing ever puts the old instance back. Because statics outlive a test in Robolectric's sandbox, a later test inherits this test's preloader. I can't rebuild the app's preloader from here, so I keep a reference to it. I save `SharedPreloader.instance` the first time `serveAssets` runs, and I track this with an `assetsServed` flag. A second call in the same test must not overwrite the saved instance with our own fake. In `stop()` I restore it and clear the flag only when assets were actually served. That way a test that never served assets leaves the current instance alone, even if it is null.

The initializer test also resets `SharedPreloader.instance` itself, now after unregistering receivers. A test should check that after `serveAssets` is called twice and then `stop`, `SharedPreloader.instance` is the same object that was there before the first call.